When I join a meeting before the host has started it, the app treats me as already in the meeting even though I am only waiting for the host. It should report that I am not in the meeting until the host actually starts it, so the waiting screen and the in-meeting controls each appear at the right time.

Right now isInMeeting on ConfInstMgr returns true whenever the default conference instance is connected and its status is below 3 or above 5. The 3 to 5 window covers join verification, but statuses 8 and 9, which mean I am waiting for the host, fall into the "above 5" branch. So a connected join that is waiting for the host counts as in the meeting, and anything that relies on this check probably shows meeting UI too early. I will keep the existing range test and also exclude 8 and 9 explicitly. I am not reworking the range itself, because the other statuses above 5 should still count as in the meeting. The doc comment needs to list the waiting statuses as well.

Other code that branches on this check, such as the waiting panel and the bottom controls, probably still needs a look. A test should join with the host not yet started. While waiting, isInMeeting should be false and the waiting panel should be visible. After the host starts the meeting, isInMeeting should become true, the host should be flagged as host, the panel should be gone, and the bottom control panel should be shown.